In CloseScreenLambda the constructor's first parameter is called searchUiState, but it is stored in the uiState field. The mismatch makes readers wonder whether it holds a separate search state. The parameter should be named for what it holds, matching the field, with no change in behaviour.

Today the CloseScreenLambda constructor takes a RadioUiState named searchUiState and assigns it to this.uiState. The other parameters, from onSearchQueryChange through onAddStation and bits, already match their field names. So this one parameter is the only place where the names drift. A reader could take it for a distinct search-specific state object when it is simply the screen's RadioUiState. I'm also tidying sibling lambda classes in the same pass: StationRowContent and ScreenContentLambda get descriptive constructor and invoke argument names in place of obj or mismatched ones.

The fix is a parameter rename only. I rename searchUiState to uiState and assign this.uiState = uiState. The type, parameter order and field stay the same, so callers passing arguments by position are unaffected. Because nothing observable changes, there is no new behaviour to test. A build plus the existing screen tests, which should still pass, is enough.